The `DigitalStampRewardsDestination` call site passes named arguments (`uiState`, `onRewardClick`, `onYourStampsClick`, `onInfoRegulationsClick`) that no longer match the parameter names of `DigitalStampRewardsScreen`, so it does not compile. Update the call site to use the screen's current parameter names, keeping the same navigation and tracking behaviour.

Right now the destination collects the view model's state through `manageUiState`. It hands that state to `DigitalStampRewardsScreen` along with three callbacks. Opening a reward calls `trackingHelper.tapSuItemPremio(reward, false)` and then navigates to the reward detail. The stamps callback goes to the "your stamps" screen, and the info callback goes to the rules screen. The screen's signature now names these `state`, `openReward`, `openStampsBalance` and `openInfoDialog`, so the old named arguments no longer resolve.

The fix is a rename only: each lambda body stays as it is. Several other destinations have the same kind of mismatch. Some of them also add a `?: return@manageUiState` guard. I won't add that guard here unless this screen's `state` turns out to be non-null while the lambda gives a nullable value, which still needs a check. A compile check is the main test, plus a quick check that the tracking call still runs before the navigation to the reward detail.